The static field in AppUtils that records which peer's chat screen is open is named pendingValueB. The name says nothing about what it holds, so readers of the signalling code and the chat screen have to track down its meaning. It should be renamed to describe its role, with every use updated and behaviour left unchanged.

Today ChatActivity sets AppUtils.pendingValueB to targetUid2 in onResume and resets it to "" in onPause and onDestroy. AgoraOnlySignal reads it in two ways. When a send fails, it sends the send_message_OUT broadcast only if the field is non-empty, meaning some chat page is showing. When a message arrives, it sends main_activity_receive only if the field does not equal the sender's account. The field's Javadoc already reads "Uid of the peer whose chat screen is open", but the name pendingValueB hides that. I am renaming it to openChatUid, which matches the doc and reads naturally in both checks.

This is a pure rename. The empty-string default, the assignments and every equals comparison stay the same, and the comment about the failure broadcast changes only in the field name it mentions. Because the field is public and static, every reference has to change at the same time, or the build breaks. That includes ChatJobsTest, which resets the field in setup. I still need to search the project for any other readers. Tests only need to compile and pass as they do now. No behaviour changes, so no new assertion is needed.